The data binding classes register themselves on their root view with a raw integer tag key rather than the named dataBinding id. If resource ids are renumbered, that key silently points at the wrong resource, and lookups through the tag can break. The key should follow the real resource id.

Right now the constructor of EpoxyRowGuestsiteParagraphWithIconBindingImpl calls root.setTag(2131362247, this) before invalidateAll(). That integer is probably meant to be the dataBinding id, but it is frozen as a literal. It only stays correct as long as the generated R values never change, and any resource addition or reordering can move them. The same literal appears across the sibling binding classes in this package and in others. Some of them also pass include layout ids as literals, such as 2131558428 and 2131558824 in setIncludes.

I'm importing com.lorvenia.joy.R and using R.id.dataBinding so the compiler resolves the key. The other binding classes get the same fix, and their layout literals become R.layout references. Nothing else in these constructors should change. I still need to check that the joy R class really exposes dataBinding under that name. A useful test inflates a row and asserts that root.getTag(R.id.dataBinding) returns the binding instance.